The item class for an icon beside a line of text is called ImageItem2, a name that says nothing about what it draws and reads like a leftover duplicate. Give it a name that describes its role so that screens and subclasses such as CheckBoxItem read clearly.

ImageItem2 is the base for CheckBoxItem, and many screens build it directly with a label, an optional Image and a Theme style. Examples are the header and footer in MessengerCanvas, the entries in the SettingsForm menu, the FileBrowser rows, the recipient field in SendScreen and the title cell in ItemDetailScreen. The "2" suffix hints at a second version of some image item, which is misleading. I am renaming the class to IconTextItem instead of adding a subclass or alias, so only one name exists and behaviour stays exactly as it is.

In this file that means changing the extends clause, the class Javadoc and its @see, and the comment saying other types paint as a plain base item. The constructor call super(label,img,style) stays the same. Every other reference, including field types, local declarations and the casts in FileBrowser, has to change in the same pass, along with the class file's own name. A full build that finds no remaining ImageItem2 references is the real check here.